The screenshot-sharing code calls Toast.makeText with a bare 0 for the duration, and nothing at the call site tells a reader what the 0 means. The same thing happens for both the success message and the error message, in every branch, across the unit-converter and loan screens. Sibling export and background tasks that save and share images or PDFs use the same pattern. Replace these magic numbers with the named Toast duration so the intent is clear and lint stops flagging them. The toasts must show for the same short duration as they do now.

ScreenshotTask has several near-identical branches, one per screen: fina_loan_compare, fina_loan, UCTemperature, UCTime, UCTorque and UCVolume. Each branch has two variants, one writing through a content-resolver stream and one through a FileOutputStream. Each variant starts a share intent and shows "Image saved in internal storage". If any Exception is thrown, it instead shows "Something is wrong. Contact us by email" and prints the stack trace. Every one of these Toast.makeText calls passes the literal 0 as the duration argument.

There is no bug in behaviour. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tooling. A bare int in the duration slot hides the choice between short and long, and Android lint's Toast duration check probably flags these calls. Anyone editing later has to remember that 0 means short and 1 means long.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the compiled behaviour identical, because the constant has the same value. I am not choosing LENGTH_LONG: the task is to make the existing intent readable, not to change how long messages stay on screen.

The duplicated branches suggest factoring the toast into a helper. I am holding off on that here, because it would touch control flow around the try/catch blocks and blur a purely mechanical change. The casts like (fina_loan_compare) this.context also stay as they are, along with the surrounding order of startActivity, the toast, and flush. The existing comments say the cleanup after the if/else still runs because every Exception is caught. Since I am only changing the argument, that remains true.

The same pattern appears in BackgroundTask, ExportTask and DelayedTask, for both image and PDF messages, so I will apply the same substitution there to keep the codebase consistent. The remaining files also need a search for Toast.makeText calls with a literal duration. Some of those catch blocks catch only IOException rather than Exception. I leave that untouched, since it is outside this task.

There is little to test behaviourally. What a test or lint run should pin down is that no Toast.makeText call passes an integer literal for the duration. A Robolectric check could still confirm that the latest toast after a successful share has duration LENGTH_SHORT and shows the expected text. The same check should cover the error path for a representative screen.